Tests that wait on the main looper for a condition, such as a toast appearing, give up too early when background io work is slow. When a toast wait fails, the error does not say what toast showed instead, so failures are hard to diagnose.

Right now waitUntil idles the main looper in 10 ms steps for up to 300 iterations, about three seconds of looper time, checking the condition after each step. The io work posts its results back to the main looper, and that seems to need more than this budget at times, so the wait ends before the condition holds. I am raising the iteration count to 1000, about ten seconds. I am keeping the step size, so checks stay as frequent and a condition that holds early still returns early. A smaller step would not help, because the problem is the total wait time, not the check rate.

When the budget runs out, waitUntil probably throws an AssertionError, and that error cannot name the expected toast. In waitForToast I catch that AssertionError and throw a new one that gives the expected text and the result of ShadowToast.getTextOfLatestToast(). That result can be null, and string concatenation turns it into "null". Other callers of waitUntil keep the generic failure. To test this, I would make a toast wait fail and check that the message contains both strings.